The IM login and logout helpers in MainActivity have meaningless numbered names (login2, logout3) that say nothing about what they do. They should get descriptive names that clearly mark them as the IM login and logout, so the code is easier to read and maintain.

MainActivity has two small wrappers around EMClient. login2 calls EMClient.getInstance().login with the account, the password and a LoginCallback. logout3 calls EMClient.getInstance().logout(true). The numeric suffixes are unclear and hide the fact that these are the IM session calls, not the app's own user login. I'll rename them loginIm and logoutIm, which fit the existing "登录/退出EaseeeiM" doc comments. I'm keeping the signatures and bodies as they are, so behaviour doesn't change.

The call sites need updating too. The logout branch that resets bottomNavigation to tab_home calls logout3. Two places call login2: the branch that fetches imAccount and imPassword from the result data, and the branch that already has the credentials. Both functions are public, so I still need to search the project for other callers before renaming. No new test is needed. The check is that the project compiles and that IM login and logout work as before.